The shopping list adapter rounds its product images with a call to `b_2.a(5f)`, a utilcode helper whose name is unclear. Nobody can tell what it converts. It should use a clearly named screen-unit helper from the library so the code is readable and builds against the library's public API.

Right now `onBindViewHolder` in `ShoppingAdapter` loads each row's image through `ImageLoader.loadRoundedImage` and passes `b_2.a(5f)` as the corner radius. The import `com.blankj.utilcode.util.b_2` is the only reason this file depends on that unclear name. The same call, also with 5f, shows up in `EnjoyFragment` for the `iv_elwy` banner. I want both places to use the same readable call, `AdaptScreenUtils.pt2Px(5f)`, so the two radii stay consistent. A dp-based helper would be another option, but it would make this adapter differ from the fragment.

The only edit here is the import and that one argument. The name binding, the visibility handling for recycled rows and the listener wiring stay as they are. I still need to check that the return type of `pt2Px` matches the radius parameter of `loadRoundedImage`. I also need to check that `ItemListener.onProductClick` accepts the nullable `String?` that `EnjoyFragment` now overrides with. A check should confirm the module compiles and that shopping rows still show rounded corners that look like the banner's.